In the circle flow indicator's drawing code, the variable names do not match what they hold. `circleSpacing` holds only a diameter, and `bottomEdge` holds the actual distance between bullet centres. Rename them so the code reads as the comment describes, with no change to how the bullets look.

The drawing method computes `circleSpacing` as `radius * 2`, which is really the diameter. It then computes `bottomEdge` as that plus `radius`, which is the three-radius centre-to-centre step. Both the inactive-bullet loop and the active bullet's `offset` step by `bottomEdge`. The comment above already says bullets are spaced 3 × radius apart, so the code is correct. Only the names mislead: anyone reading `circleSpacing` would assume it is the step, and `bottomEdge` suggests a vertical coordinate rather than a horizontal spacing.

I will name the two-radius value `diameter` and give the three-radius value the name `circleSpacing`. Then I will use `circleSpacing` everywhere `bottomEdge` was used. I am not changing the arithmetic, because the spacing is intended. The vertical position `getPaddingTop() + radius` also stays as it is. A test or visual check should confirm the rendering is unchanged: with radius 4, the centres should still fall at padding + 4, 16 and 28, and the active bullet should land on the current page's bullet.